SelectNavigationAppFragmentBinding implements an unclear interface, `m1.a_2`, instead of the standard AndroidX view-binding contract. Its constructor also accepts the list RecyclerView and then discards it, so callers cannot get at the list. The class should follow the normal view-binding shape, like the other binding classes.

The class implements `m1.a_2` and keeps only `rootView`. Its constructor takes two RecyclerViews, but it throws the second one away. Because this layout's root is the RecyclerView itself, bind never looks up a child, which matches the class comment. Even so, the second parameter is unused, and there is no field through which a caller could reach the list. I want the class to implement `androidx.viewbinding.ViewBinding`, and I want to keep `recyclerView2` as a public final field next to `rootView`. That gives the class the same shape as the other bindings being moved over, such as StickersCardsBinding and HomeSmallBannerListItemBinding. I am not changing any logic, so `rootView` and the existing bind path stay as they are.

Other files still need a look. Any callers or adapters that depend on the `a_2` type should be moved to ViewBinding. The `getRoot` override, in a part of the class I have not looked at, should still satisfy the new interface. A test should check two things: binding a RecyclerView root returns an object whose `rootView` and `recyclerView2` are both set, and the class can be used as a ViewBinding.